The title detail item in the UI layer (the block with the logo, genres, overview, play button, action row and plan notice) no longer builds. It still refers to classes and members that the rest of the project has since renamed or moved: the click handlers, the wide action row, the Info type, the image URL helper, and several detail fields. Until it compiles the detail screen cannot ship. It should build against the current API and behave exactly as before: same fields, same fallbacks, same buttons, same cached handlers. Start Over must still play from the beginning.

Today TitleDetailItem draws a title's detail block from several sources: the item itself, MediaMeta detail state and a SeasonsState whose info carries genres and an overview. It caches each click handler in the composer and rebuilds it only when a captured input changes. The compact flag decides between an inline play button with a single row of actions and the wide layout, which hands everything to a separate row composable. The logic itself is fine. The trouble is that nearly every external name it uses is stale. Info is imported from app.content. The handlers are PlayLambdas, ClickLambdas, WatchlistLambdas, TrailerLambdas, RestartLambdas, ShuffleLambdas and RemoveLambdas. The wide row is DetailActionRow. Members such as streamClient.imageUrl, info.genres(), info.plot, item.type, MediaMeta.seasonSummary, trailerUrl(), plusOnly and DetailScreenKt.planSuffix are used too. Those are not the names the current project exposes.

The cause is a rename and reshuffle elsewhere, so I mean to re-point references, not rewrite anything. Info now lives in app.media, and its genres and overview are fields, so genres becomes a cast of info.genres and overview reads info.overview. The item's type is item.kind. The logo URL goes through streamClient.resolveUrl. The season summary comes from MediaMeta.describeNext. The trailer value comes from getPlayableTrailers, and the plan gate is the locked field. The handlers map to ActionRunner2 for play, DeferredAction for the watchlist toggle, ItemInvoker for the My List wrapper, ProfileSelectAction for the trailer, ActionRunner3 for Start Over, ResultDispatcher for shuffle and ProfileSaveAction for remove. Each keeps its existing constructor arguments and kind number, so what every handler captures, and therefore when it is rebuilt, stays the same. I also fix the doc comments that name DetailActionRow so they say PlaylistRowActions.

I could instead have added thin adapter classes under the old names and left this file alone. That would keep two vocabularies alive and hide which handler really runs, so I prefer to move this file onto the real names. The plan notice suffix also moves off the old helper. It now calls PlanInfo.planLabelNow with AppSettings.getPlanJson() and AppSettings.isSignedIn(), since AppSettings is already imported here. The surrounding text, the brand name and the padding do not change.

Start Over is the handler I need to be surest about. ActionRunner3 calls BoxScoreScreens.requestPlayback with a position of 0L, so it still starts from the beginning rather than the resume point. For the wide layout, PlaylistRowActions now takes an s8.g_2 resume and an i9.a_2 toggle, which matches the episode value and the shared toggleWatchlist this file already passes. The icons I read from AppIcons (shared, restartIcon, trailerIcon, shuffleIcon) have to exist there.

Some things still need a look. ProfileSaveAction is used without a new import, so I have to confirm it resolves from this package. getPlayableTrailers goes into the variable that is null-checked and keyed as trailerUrl, so its return type has to suit that use and the ProfileSelectAction constructor. The cast on info.genres assumes the field really holds a list. The Trailer button must still hide when the detail is absent or the value is null.

A test should pin down the behaviour, not the names. The play label priority should hold: the live label first, then Resume with its episode suffix, then Play with season and episode, the loading and empty messages, and plain Play last. Start Over should request playback at position zero, and Shuffle should pick from the episode list. The plan notice should appear only when detail is present and locked. Across recompositions, a cached handler should be replaced only when one of its keyed inputs changes.